When saving an image to a temporary file before upload fails with an IOException, the error is silently swallowed. The code then goes on to upload a missing or partial file. The user should see a "something went wrong, please try again later" message, and the upload should stop there.

In BookWritingPresenter, two places write a bitmap to a file through fos. Each then calls flush and close inside a try block whose IOException catch is empty. When the write fails, nothing is logged and nothing is shown. Execution falls through to the code after the try, which probably builds the multipart request from a file that is incomplete or missing. The user gets a confusing server error, or nothing at all. The OutOfMemoryError catch at least prints a stack trace.

In both IOException catches I'll print the stack trace, call Utils.showMessage with the existing m_somthing_went_wrong_please_try_again_later string, and return early. This matches the same fix going into ProfilePresenter and WritePresenter. I'm leaving the OutOfMemoryError branch as it is. A test should force the stream write to throw and then check that the message is shown and that no upload request is made.